In the introduction dialog's close handler, the local variable that holds how long the newbie guide stayed on screen is called `appOpenDuration`. It actually holds the guide's shown time in seconds, not how long the app has been open. Rename it so readers don't misread what the "NewbieGuide_show_time" event reports. Behaviour must not change.

The close handler takes the time between `openTime` and `closingTime` in milliseconds. It casts that to int and integer-divides by 1000, so 4500 ms gives 4. The result is stored in a long named `appOpenDuration`, cast back to int, and passed to `DisplayUtils.getRangeText` with bounds 0, 3, 6 and 10. The bucket label goes out under "Home_NewbieGuide" in the "NewbieGuide_show_time" event. The name says "app open", but the value only measures how long this dialog was shown, and the comment already calls it seconds.

I'll rename it `shownSeconds`. That states both what it measures and its unit. I'm keeping everything else as it is: the long type, the int cast placement and truncation, the bucket bounds, the event key and the event name, so the analytics output stays identical. The sibling dialogs get similar naming cleanups. This is purely a rename, so the only thing a test needs to pin down is that the same bucket label is still logged for a given elapsed time.